The skeleton and screen composables still build their dp values, alignments, composite key hashes and the invalid-applier report through project-local helpers such as DpUnits, LayoutAlignment, ComposeNodes and ComposeKeys. Other places already use the Compose runtime and UI entry points directly. This mix means every reader has to know which local wrapper matches which framework call. It also means each wrapper has to be kept faithful by hand. The category skeleton's box and its shimmer bar should go straight to the standard Compose APIs, the same as its sibling files. The layout must stay exactly the same: 8 by 4 dp padding, 19 dp height, and a 129 by 16 dp bar.

Right now the category skeleton sets up a Box by hand. The modifier is padded 8 dp horizontally and 4 dp vertically, then given a 19 dp height. The box uses a top-start, non-propagating measure policy. It takes the current composite key hash and composition local map, and materializes the modifier. It reports an invalid applier when the composer's applier is not an Applier. Inside, it emits a shimmer bar sized 129 by 16 dp. All the dp values go through DpUnits.dp. The alignment comes from LayoutAlignment.Companion.topStart(). The key hash and the invalid-applier report go through ComposeNodes.

These wrappers give no behaviour of their own that I can rely on. They sit on top of Compose calls that sibling files already use directly. The FundraisingScreen file already calls ComposablesKt.getCurrentCompositeKeyHash. The top bar file uses ComposablesKt.getCurrentCompositeKeyHash and BoxKt.maybeCachedBoxMeasurePolicy with companion.getTopStart(). The fix is to point this file at the same entry points:
- ComposeJvm.Dp_constructor_impl for each dp value
- androidx.compose.ui.Alignment.Companion.getTopStart() for the alignment
- ComposablesKt.getCurrentCompositeKeyHash for the key hash
- ComposablesKt.invalidApplier for the applier check

I will keep BoxLayout.measurePolicy and BoxLayout.box as they are in this file. Swapping those is a separate question, and I don't want to widen the change beyond the helpers being phased out here.

One alternative would be to keep the local helpers and just make sure they delegate correctly. That keeps two names for each concept, though, and the other files already lean toward the framework names. The other approach would be rewriting the block in a different shape, and that risks touching composer group balance. The startReusableNode and endNode pairing, the traced event bounds and the argument masks passed to shimmer (6, 5) must stay untouched. So the edit is a pure substitution of call targets, with the same argument values in the same order.

The edge cases are only about equivalence. Dp_constructor_impl takes a float, and the literals here are ints, so they widen implicitly, which is fine. getTopStart() has to be the same alignment topStart() returned, or the box would place its child differently. invalidApplier has to keep throwing the same way, so the guard before node creation behaves the same. The same replacements are happening in the fundraising, recommendations skeleton and product feeds top bar files. Any remaining users of DpUnits, LayoutAlignment and ComposeNodes elsewhere still need a look before those helpers can go.

For tests, a screenshot or layout test of the category skeleton should pin the outer box at 19 dp tall with 8 and 4 dp padding, and the inner bar at 129 by 16 dp in the top-start corner. A test that runs composition under a non-node applier should confirm the invalid-applier failure still fires.